The interactive start command for the app under Robolectric only covers what a user does on one screen: print, click, type, back and wait. Everything the system normally does has no command. Nobody can answer a runtime permission dialog, see the toasts the app shows, deliver a push message or a new token to the messaging service, tap a posted notification to open its screen, or have the services the app starts actually run. A manual session therefore stalls at the first of these. I want commands for those system parts so that a whole flow can be driven by hand from standard input.

Right now `start` builds the launcher activity once into a local variable and runs a loop with an if-chain over print, click, type, back and wait. Every screen command goes to that single activity. `back` calls `onBackPressed` directly. Nothing ever answers `requestPermissions`. Intents passed to `startService` sit unconsumed in the shadow application. Toasts go nowhere visible. The activity can never be replaced by another one. So the first flow that needs the system to act gets stuck.

I'll turn the session state into fields: the application, an `ActivityController` for the screen, the pending permission request, a count of toasts already printed, and a map of running service controllers by component. I'll move the dispatch into a `run` method that returns the line to print. Commands that need no screen are handled first: wait, push, token and notification. The rest require an activity. Launching moves into `startActivity(Intent)` so that a notification tap can reuse it. For back I'll use the new `ScreenReader.back()`, which still goes through `onBackPressed` and then idles. That keeps the CLI and MainScreenTest on the same path.

Permissions take the most care. The platform shows one dialog at a time and refuses new requests while one is pending. I'll read the activity's `mHasCurrentPermissionsRequest` flag after every command and record the shadow's last requested permission only when nothing is pending already. Answering could use some shadow shortcut, but I'd rather go through `dispatchActivityResult` with the `@android:requestPermissions:` who-string and the standard extras for names and results. That way the activity's own `onRequestPermissionsResult` path runs as it does on a device and the flag gets cleared. Granting or denying in the shadow application keeps later `checkSelfPermission` calls consistent. Denied results are -1.

For push and token I'll resolve the service declared for `com.google.firebase.MESSAGING_EVENT` instead of hardcoding a class. If none is declared, I'll say so. The push intent carries the type and username as data extras, plus `gcm.n.e` and `gcm.n.body`, so it looks like a notification message. It goes through `app.startService`, and a general pump, `runStartedServices`, drains `getNextStartedService`. The pump builds a service once while it runs, rebuilds it if it stopped itself, and calls `startCommand` for each intent. Since the messaging service probably works on a background thread, I'll poll up to 250 times at 20 ms until `isStoppedBySelf`. I'll also run the pump after each command and inside wait, so services the app starts on its own get run too. One edge case: a failing service or a missing class is reported, not thrown, so the session survives.

A notification tap picks the newest active notification by post time and cancels it if it is auto-cancel. It drains stale started-activity intents first, then sends the content intent and takes the next started activity as the result. The tap is meant to start a new task with CLEAR_TOP, so I'll destroy the current controller, start the new activity, and reset the pending permission. I'll read toasts from `getShownToasts` on print, taking the text field via the shadow, and show only the new ones since the last print.

What a test should pin down: through the reader, system back pops the navigation stack, and only at the start destination does the activity finish. MainScreenTest will check exactly that, along with `ScreenReader` exposing its activity. The launcher itself isn't a test, so I'll check it by hand.